On phones, every bot game screen (easy, normal, medium-hard, hard, expert) addresses the scoring page as ViewFlipper child 2, although the game page is child 0 and stats child 1. The scoring page should be shown deliberately at start and whenever Game is tapped.

In botNormal, under the phoneSize check, onCreate calls vf.setDisplayedChild(2) after namePlayers, and btnGame's listener does the same. The comment beside vf calls child 2 the game view and child 1 the stats view. The game page is child 0, so index 2 does not name it. If the flipper probably holds only two pages, 2 is out of range, and any correct behaviour depends on how ViewFlipper treats a bad index. I am pointing every such call at 0 and fixing the comment to match. The same mistake is in botEasy, botMediumHard, botHard and botExpert, so I am fixing them together.

The existing bot test checks getDisplayedChild against 1 and 2, which ties it to the wrong index. It is better to test what the user sees. On the game page BtnOk is shown. After BtnStats, statsLegsWon1 is shown and BtnOk is not. After BtnGame, BtnOk is shown again. This drops the test's ViewFlipper import.